The shared message handler covers several unrelated targets, but two of its kinds do nothing useful. Kind 3, meant to deliver queued local broadcasts to their registered receivers, has no branch, so its messages fall into the session-update path. The kind 5 session-update branch only logs "Session update received." and never passes the new session id on. Kind 3 should deliver every pending broadcast, including ones queued while delivery is running, and skip receivers that were unregistered. Session updates should start the follow-up work for the new id. Backup, countdown, sound and proximity behaviour must stay the same.

Right now `handleMessage` has cases for kinds 0, 1, 2 and 4. Everything else goes to the default session-update branch. There is only a comment where the broadcast dispatcher would go, so a handler built with kind 3 would probably have its messages read as session updates. That is wrong for a broadcast target. The default branch logs "Session update received." and stops, with a comment saying the update itself is left out. So neither path does its job. I want a real `case 3` that hands off to a dedicated dispatch method, and a default branch that acts on `newSessionId`.

For the dispatcher I only act on `msg.what == 1`, and anything else goes to `super.handleMessage`. I take the sender's `receiverMap` as the lock. Inside it I copy the pending list into an array, clear the list, then release the lock before calling any receiver. The easier choice would be to call `onReceive` while still holding the lock, but a receiver that registers, unregisters or sends another broadcast from inside `onReceive` would then need that same lock. Delivering outside it avoids that. A single pass would also be simpler, but broadcasts queued during delivery would then wait for some later message that might never come. So I loop and re-check under the lock, and stop only when a pass finds the pending list empty.

Edge cases. A receiver can be unregistered after the snapshot is taken but before its turn. Checking the `removed` flag at the moment of delivery, not at snapshot time, means it is skipped. An empty pending list exits on the first check. Each broadcast entry carries its own receiver list and intent, and every receiver gets the sender's `context` and that entry's `intent`.

The session branch should launch the update through the coroutine helper. It builds a scope from the handler's target and passes a `PremiumStateAction` carrying `newSessionId`, with the same trailing arguments the helper expects elsewhere. For that the constructor has to take the session client's context type, `wc1`, and not `CoroutineContext`. The names `wc1`, `od8` and `m28` are unclear, but they are what the library code uses. I add small nested shapes for the broadcast sender, its entries, `wc1` and the `od8` scope factory so this file compiles. `BroadcastSender` inside this class then means that nested shape, not the app's class of the same name, and that is worth stating in a comment. The nested `od8.a` throws if it is ever reached, so whether kind 5 is really constructed anywhere needs a look before I rely on that branch. The imports change to match: `CoroutineScopeKt` and `CoroutineContext` go, and `CoroutineScope` and `BroadcastReceiver` come in.

Separately, the error logging in the backup, restore and proximity paths should go through a nested logger that just forwards to `Logger2.log`. The tags and message texts stay exactly as they are, so nothing reading those logs sees a difference.

A test should build a kind 3 handler over a fake sender and send `what == 1`. It should check that every receiver of every pending entry gets the right context and intent. It should check that a receiver marked removed is skipped, and that a broadcast queued from inside `onReceive` is delivered within the same `handleMessage` call. Another `what` value should deliver nothing. For the other kinds, existing behaviour should not change, including the -105 result and its log text when a restore staging step fails.